Click handling and toast display are inconsistent across the app. One screen calls a free-standing `onClick(view) { _, view -> }` helper, others use `setClickAction`, `setOnClick`, or an `onClick` extension whose lambda takes an ignored first parameter. Toasts go through `showResToast`, `showRes`, `show` and a separate `showMessage`. Every screen should use a single `onClick` view extension and a single `ToastUtils.showToast` call, whether it is given a string resource or a plain string. That way readers and new code no longer have to pick between near-identical helpers.

The push-setting dialog wires its toggles and close views through a free function, `onClick(requireBinding().x) { _, view -> ... }`. The first lambda argument is always ignored. Its error paths show a toast through `ToastUtils.showResToast(context, 2132083580)`. Other screens do the same jobs with different names: the video-fail dialog uses `setClickAction` and `activity.showMessage`, the hate-word screen uses `setOnClick`, the scrap screen uses `showRes` and `show`, and the quick-write dialog uses an `onClick` extension that takes an unused first parameter plus `ToastUtils.format` for HTML. The overlap comes from these helpers growing up separately, not from any real difference in what they do.

I'm settling on one receiver-style `view.onClick { view -> }` that passes only the view, so handlers that need it can take it and the close/wrap handlers can drop it. `onCheckedChange` loses the leading ignored argument the same way. I'm keeping the extension form over the free function because most call sites in the code already read that way. `ToastUtils.showToast` takes either a resource id or a string, which covers both `showResToast(context, id)` and `show(context, message)`. `format` becomes `toHtml`, which says what it returns. Labelled returns have to follow the rename, so `return@setClickAction` and `return@setOnClick` become `return@onClick`. The no-op wrap handler in the quick-write dialog has to stay, because it is what makes that view consume taps.

Every caller of the old names has to move in the same step, along with the imports of `setClickAction`, `showMessage` and `setOnClick`. Anything outside these files still needs a search before the old helpers go away. In this dialog, behaviour should not change. `handleClick(view, false)` still fires for the label rows and `handleClick(view, true)` for the enable switches, close and wrap still dismiss, and the failure toast still shows the same resource. A test should check that clicking each view still routes to the same handler with the same flag, and that both resource and string toasts still display.